The progress dialog shown during conversion doesn't build or work. It references a progress bar binding name the layout doesn't provide, and its show routine calls a transaction method that doesn't exist. The dialog should compile, update its bar and percentage, and actually appear.

ProgressConvertDialog updates its view only when the lifecycle is at least RESUMED, and only for positive progress values, so zero and negative values leave the last positive value in place. Right now it writes to binding.progressBar, but the generated binding for this layout probably exposes the bar as progress, so that reference doesn't resolve. The show path adds the fragment to a transaction with ft.add(this, tag) and then calls ft.h(), which is unclear and isn't a FragmentTransaction method. Without a commit, the dialog would never be attached.

I'm renaming the field access to binding.progress and replacing the stray call with ft.commit(). I'm not switching to commitAllowingStateLoss. The existing catch block already swallows failures by simply not showing the dialog, and that is the intended fallback. The dialog's other setup in this file stays the same. I should check that the layout's view id really is progress. A test should confirm the dialog becomes visible after show, and that positive updates change both the bar and the "%" text while non-positive updates leave them unchanged.